When a block of worksheet cells is shown as an embedded table, for example pasted into or linked from another document, its size covers only the cell widths and row heights. Thick borders on the outer edges of the block are not counted, so the outermost lines come out clipped or drawn past the table's bounds. The embedded table's width and height should grow by the widest border actually present on each outer side: top, bottom, left and right. A side with no border should add nothing, so a table without borders keeps its current size.

CellGeometry already works out the pixel extents of a cell block. Its last helper returns a header width left unrounded, as len * xScale. Nothing in the class looks at cell borders. The embedded table's size therefore leaves out the outer border strokes. Each side's border width comes from the DCellAttr of the cells along that edge, and those widths can differ from cell to cell. For the top edge that means the cells of the first row across startColumn..endColumn, and the left and right edges work the same way over the rows.

I am adding four static helpers to CellGeometry, one per side, each taking the Worksheet, the span of the edge and the fixed row or column. Each one fetches sheet.getCellAttr for every cell on the edge. It counts a border only when the attribute object exists, the side's flag (hasTopB and so on) is set, and the side's type is not -1, and it keeps the largest width. The result is rounded up with Math.ceil, so a fractional border such as 0.5 still takes a whole pixel and is not cut off. A cell with no attributes, no border flag, or type -1 adds nothing, which gives 0 for a bare block.

I am not summing the widths, because only the widest stroke on a side decides how far the border reaches out. I am also not reading just the corner cell, since the edge cells can carry different borders. Each method stays a plain scan so the caller can choose which side to ask about. The caller that builds the embedded table still needs a look so it adds these values to its width and height. Tests should cover: no borders gives 0, a mix of widths returns the ceiling of the largest, a type of -1 is ignored even when the flag is set, and a missing cell attribute is skipped without error.